When the preferred login mode's page is not in the pager, or there is no saved page to restore, the login screen can be asked to open a page position that doesn't exist. It should fall back to a sensible default page, so the user always lands on a real login page.

Today getPagePosition counts pages until it finds the one with pageId. If no page matches, the loop runs to the end and returns pages.size(), which is one past the last valid index. On resume, the preferred-mode branch passes that value on as the target page. The restore branch also copies pendingPagePosition into pageId whenever the preferred-mode branch doesn't apply, even when it holds the cleared value -1. Either way the pager gets an invalid position.

I'll make getPagePosition return defaultPagePosition when the scan finds nothing. That keeps every caller in bounds, instead of having each one check for pages.size(). I'll also guard the restore branch with pendingPagePosition != -1, so pageId keeps its earlier value instead of taking -1. I still need to confirm how defaultPagePosition and pageId's initial value are set. Tests should check that a missing id yields defaultPagePosition, and that a present id still yields its index.